There are two problems with storage and permission checks. The storage check reports success when only one of read or write external storage is granted, so callers go ahead while a write request is still pending. Separately, if a fragment is detached before its permission denial arrives, the default "go to settings" dialog is built with no activity. The storage check should report true only when both permissions are held. A late denial for a detached fragment should still reach the callback, but no dialog should be shown.

Both requestWriteReadExternalStoragePermissions and hasWriteReadExternalStoragePermissions return hasReadExternalStorage || hasWriteExternalStorage today. With read granted and write missing, the request method starts a WRITE_EXTERNAL_STORAGE request and still returns true. A caller treats that as "ready" and probably proceeds to write. The comment already admits this. The fix is to require both permissions with && in both methods. The request flow itself stays as it is: ask for read first, otherwise ask for write. The return value now means "already fully granted". Callers that relied on the old loose meaning still need a look.

For the fragment path, the denial callback calls showGoToSettingsDialog with fragment.getActivity(), and that is null once the fragment is detached. I could stop forwarding the denial entirely, but onDenied is still useful to the caller. So I keep that call and only skip the dialog when there is no activity.

The tests should cover the storage sequence. After read is granted, the request still returns false and hasWriteReadExternalStoragePermissions is false. After write is granted, the check becomes true. They should also cover a fragment removed before a denied answer: the result list still grows, and the latest dialog is unchanged.